The gallery screen crashes in two cases. The first is when the editing mode the user picked has no matching page, because looking up that page's title fails. The second is when the dehaze page is built while no dehaze project is loaded. In both cases the gallery should still open, falling back to the first page or to an unfiltered copy of the "after" image.

When choosing the starting page, the code finds the page for userSelectMode by looking up a localized title in pageTitles with indexOf. If that mode produced no page in onCreate, indexOf returns -1. The existing comment says pageTitles.get(-1) then throws. I will clamp the index to 0 once, after the whole userSelectMode chain, so every branch (blur, Background, Line and the rest) is covered, not just the first one. This only applies in that project-type branch; the projectType == 11 path keeps its fixed index of 1. I will also update the comment so it describes the fallback instead of the crash.

Separately, the dehaze page reads DehazeBitmapCache.getInstance().project.projectDeHaze.params without checking project, which throws a NullPointerException when no project is cached. When project is null, I will add a copy of `after` made with its own config instead. A copy, rather than `after` itself, probably avoids shared recycling problems. I am not guarding projectDeHaze itself; that still needs a look. Tests should cover a missing mode title opening on page 0, and a null project still adding the after page and its title.